The cash analytics class TalbeRenAnalytics no longer builds against the current analytics event types. ClickEvent, ViewShownEvent and ScrollEvent now take their payload as `attributes` and their identifier as `eventIdentifiers`, but this class still passes `metadata` and `eventIdentifier` by name. Every cash event fails as a result: the homepage cash widget clicks and loads, the cash ledger page loads, failures, views, scrolls, reloads, deposit history toggles and time period changes, and the homepage suspension load. The class needs to build again, and each event must still be recorded with exactly the same metadata and identifier as before.

Every tracking method in TalbeRenAnalytics follows one pattern. It builds a local `metadata` map, usually the incoming map plus `cashHeldProperties`, and sometimes adds further `properties`. It then calls `recordEvent` with a ClickEvent, ViewShownEvent or ScrollEvent, passing the map as `metadata =` and a CashAnalyticsEvent constant as `eventIdentifier =`. The event kinds are already right for each call. Only the argument names are out of step.

The cause is that these event constructors now use the parameter names `attributes` and `eventIdentifiers`. The order tracker already passes `eventIdentifiers =` to `ImpressionEvent.ViewShownEvent`, which points that way. Kotlin named arguments have to match the declared parameter names exactly, so every call here stops compiling until it uses the new names. I would still check the event class declarations themselves to confirm these are the final names. I also want to confirm that `eventIdentifiers`, despite the plural, still takes a single identifier. The order tracker passes one `AnalyticsEvent` value, and here I pass one CashAnalyticsEvent constant each time, so it probably does.

The smallest correct fix is to rename the two named arguments at each of the ten call sites and change nothing else. The order tracker passes the properties map by position, so I could drop the names here too. I won't. The named form makes it obvious which map is the payload and which value is the identifier, and it protects against the two being swapped if the constructor order ever changes. Positional arguments would also break silently if another parameter were later added in front of them.

I will keep the local variable called `metadata`. It is only a local name, and renaming it would spread the change across every method's map-building lines for no gain. The comment about the ledger load failure also stays true after the fix. That failure is still sent as a ViewShownEvent under `CashLedgerPageLoadFailed`, so its event kind and identifier do not change.

One thing to watch is whether the renamed parameters also carry new defaults or changed types. If `attributes` expects a different map type than the one `plus` produces here, a pure rename will not be enough. Other callers in the module that still use `metadata =` or `eventIdentifier =` will fail in the same way. A project-wide search for those names on ClickEvent, ViewShownEvent and ScrollEvent should catch them.

For tests, I want each public tracking method to hand `recordEvent` an event of the expected kind. Its `attributes` should equal the input map merged with `cashHeldProperties`, plus any extra properties that method adds. Its `eventIdentifiers` should be the matching CashAnalyticsEvent constant. The load-failure case deserves its own assertion, because it deliberately reuses ViewShownEvent with the failure identifier. Beyond that, a successful build of this module is the main proof that the fix is complete.